Tapping an email address in a text field should open a mail app with the address already filled in, but the recipient often comes up blank or is ignored by some mail apps. Separately, the long-press link menu offers map addresses, yet picking one does nothing useful because that choice is never handled. Email links should reliably prefill the recipient, and choosing a map address should open it in a maps app.

Both email paths, the button handler that sets `intent` and the context-menu handler, build an `ACTION_SENDTO` intent with `Uri.fromParts("mailto", …)` and then put `EXTRA_EMAIL` as a plain String. Mail apps expect `EXTRA_EMAIL` to be a String array, so they probably fail to read a single string and leave the recipient empty when they prefer the extra over the URI. I'll wrap the address in a one-element `String[]` in both places and keep the mailto URI as it is, since some apps read the URI and others read the extra.

In the menu-selection switch, cases handle email and web links, but an item with id 4, which I take to be the map-address entry, probably falls through to `default`. I'll add `case 4` that takes the item title and fires `ACTION_VIEW` with `Uri.parse` of it, plus an error message in the same "Couldn't … to %s." format as the other cases. This assumes the title already holds a parseable map URI (such as a geo: form). If it is just a plain street address, I'd need to encode it into a query URI instead, so that needs a look where the menu items get built. Tests should check that `EXTRA_EMAIL` is a String array holding exactly the one address in both email paths. They should also check that selecting item 4 produces an `ACTION_VIEW` intent whose data is the item title.